The super wheel minigame view has an unclear class name, BrivoVioView, and its related view groups and the gift panel have similar names. These names say nothing about what the classes are. Everything that refers to them, including this supplier's type check and its doc comment, should use names that describe the classes. That way readers can tell what each cast expects.

In its default case, RankAdapterSupplier casts its target to BrivoVioView and looks up swv_content as a TextView. The class comment lists BrivoVioView as one of the three accepted targets. The view is really the super wheel. It is bound as swdWheel in RoomSuperWheelDialogBinding, and its ids carry an swv prefix and its drawables a super_wheel prefix. So I'm renaming the class to SuperWheelView, and here that means changing the import, the cast and the comment together. I'm not adding a type alias or keeping the old name around. Once the class moves, a stale reference only fails to compile, and a clean rename avoids leaving two names for one view.

The same rename reaches LazyValueSupplier, LazyViewSupplier, countDown, lightAnimation, the dialog binding (including the animal and coin view groups), and QuadeLio becoming GiftPanel. Any layout XML that names the old class must change too, or inflation fails at runtime rather than at compile time. That still needs a look. Behavior is unchanged, so a build plus inflating the super wheel dialog is the check that matters.